The height field on the complete-registration screen writes its input mask as its own literal "#,##" string. The shared mask utility should define the height format once, so this screen cannot drift from other height inputs when the format changes. Behaviour should stay the same.

Right now `binding.etHeight` gets its mask from `MaskUtil.setMask("#,##", binding.etHeight)`. The comment above explains that this pattern means one digit, a comma, then two digits, so a height is entered in metres, for example "1,75". The value itself is fine. The problem is that it is a loose string on this screen. If the height format is ever changed in `MaskUtil`, this screen would quietly keep the old one. I'll point the call at `MaskUtil.HEIGHT_MASK`, since the mask belongs next to `setMask`. I won't add a local constant in the fragment, because that would only move the duplication.

First I still need to look at `HEIGHT_MASK` and confirm it is exactly "#,##". Otherwise the keystroke behaviour changes, and the comment above the call becomes wrong. The second `TextWatcher` on `etHeight` probably parses the comma-separated value, so the format really has to stay identical. A test should check that typing "175" into the field shows "1,75", and that the parsed height stays the same as before.